The IoT hub service does not fit cleanly with the types the rest of the plugin uses. The device-info map is force-cast to a HashMap when it is posted, and a different map type would fail at runtime. The realm and firmware lists handed to callers are built as plain Lists. The service should pass these values with types that match their consumers, with no unchecked casts.

Today the realms and firmware-updates success handlers each read the "results" array from the GenericJson response and convert every entry. They collect the results in a local variable declared as List but backed by an ArrayList. When a device is added to a realm, deviceInfos is filled with the mac and the configured flag, then passed to httpService.post through an unchecked cast to HashMap<String, ?>. That cast only works while the object really is a HashMap. If the map's declaration or the post signature drifts, the code still compiles and the problem shows up at runtime.

I want to declare the two locals as ArrayList, so they can go straight to consumers that probably expect the concrete type. I also want to drop the cast and pass deviceInfos as it is. That is only right if deviceInfos is declared with a type that post accepts, so I need to check its declaration and the post signature so the call compiles without a cast. I also need to confirm that the onRealmsGot and firmware callbacks accept what is passed. Behaviour should not change: an empty results array still gives an empty list. A test should check that empty and non-empty results reach the callback, and that adding a device still posts the mac and the configured flag.